Opening a second cloud phone in the same process connects to the wrong broker and stream. The first launch overwrites the stored address templates with filled-in addresses, so later launches keep the first phone's addresses. Every launch should build its own addresses from the intent it receives.

Right now Config.WEB_SOCKET_URL starts as the template "ws://%s/mqtt" and Config.PULL_URL as "webrtc://%s/live/". PlayActivity formats each one from the intent and writes the result back into the same static field. After the first launch the "%s" is gone. String.format then ignores the new argument and returns the old address. So a second PlayActivity in the same process, such as the player test opening another phone, reuses the first phone's MQTT host and media server.

I'll keep the templates in separate final constants, WEB_SOCKET_URL_FORMAT and PULL_URL_FORMAT. The mutable WEB_SOCKET_URL and PULL_URL fields stay because other code probably reads them. Restoring the template before each format would also work, but it is easier to get wrong. PlayActivity must format from the constants. A test should launch the player twice with different addresses and check that the second launch uses its own addresses.